The paragraph-map signatures in IFragmentTransmitter use `Map<String, Any?>`, while the receiver side and the concrete fragments work with non-null values. Callers hit type mismatches passing these lists around. The transmitter interface should use non-nullable map values everywhere so the contracts line up.

IFragmentTransmitter declares `addQuestion(wordJson: Map<String, Any?>)`, and its getListMapParagraphs/setListMapParagraphs pair uses `ArrayList<Map<String, Any?>>`. Other interfaces in the project are moving to `Map<String, Any>` at the same time. These include ISpeechRecognizerView, IActivityTransmitter, IActivityArchiveNotebook and the receiver fragment's setReceivedParagraphs. The implementations are also being rewritten from Kotlin properties to explicit getter functions. Because of how generic variance works, an `ArrayList<Map<String, Any>>` cannot be passed where `ArrayList<Map<String, Any?>>` is expected, and the reverse fails too. So leaving this interface nullable would break every override and call site that shares lists with the other interfaces. I'm making the values non-null rather than making everything nullable. The data really does hold non-null values: FragmentTransmitter reads `numorder` and calls `toString().toDouble()` on it.

The edge case is a map that actually carries a null value, for example a question JSON with a missing field. That data now has to be filtered or defaulted before it reaches `addQuestion`, so the producers probably need a look. All implementors of IFragmentTransmitter must update their override signatures. A test should round-trip a paragraph list through setListMapParagraphs and then getListMapParagraphs, and check that `numorder` survives.